The listener fan-out and URL parsing in app.collections.LoggedInStateCheck repeat logic that util.LoggedInStateCheck already provides. Two copies can drift apart. Keep the existing enqueue and parseUri entry points for current callers, but make them share one implementation so behaviour stays consistent.

Today enqueue loops over the listeners in list order and invokes the action on each one. parseUri returns null for a null URL or when the URI constructor throws URISyntaxException, and otherwise returns the parsed URI. The util class already does both jobs, through applyToAll and parseUri. I want one place to own the logic without renaming anything callers depend on, so I keep this class as a thin facade and have both methods forward. A shared helper or moving callers over would mean touching other files. Once the loop and try/catch are gone, the URISyntaxException import is unused, and the method comments are dropped.

I still need to check that the util versions behave the same. applyToAll must keep list order and accept the raw Function1 and List<?> types. Its parseUri must return null both for null input and for malformed input rather than throwing. Tests should pin those cases: the order in which listeners are invoked, an empty list, a null URL, a URL that fails to parse, and a valid one.